ClickListener implements an interface with the unclear name l_2 and does its work in a method called h. Its null checks and return value come from classes that are just as unclear (k_2, n_2). Because of this, the listener cannot be handed to code that expects an ordinary Kotlin one-argument function such as a click lambda. Readers also cannot tell what the checks do. ClickListener should be a standard Kotlin single-argument function that returns Unit, with recognisable null and uninitialised-property checks. Every handler's behaviour must stay the same. The sibling listeners need the same treatment.

Right now ClickListener implements l_2 and overrides h(Object). A switch on kind picks one of six handlers, and any other value goes to the ProcessDialog done handler. Each branch casts p1 and calls k_2.e(value, name) before using it. The camera branch calls k_2.i("cameraResult") when resultLauncher is null and then throws null. The method always ends by returning n_2.a. In context, k_2.e guards a parameter against null, k_2.i reports an uninitialised lateinit property, and n_2.a is the single Unit value. None of these names says any of that.

The real problem is the type. Kotlin code that takes a (T) -> Unit expects a kotlin.jvm.functions.Function1 with an invoke method. A class built on l_2.h doesn't meet that contract, so these listeners can't be passed straight into the click-throttling and observer helpers. I will switch the class to implement Function1 and rename h to invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. I could keep l_2 and make it extend Function1, or wrap each listener in an adapter. Both keep the unclear names alive and add an extra layer on every call. Using the standard types directly is simpler and makes each check say what it does.

Behaviour has to stay the same branch for branch. The null checks keep the same argument names ("it", "result", "s", "$this_registerObserver"). Case 1 still checks the fragment target, not the list argument. I'm keeping that as it is, not quietly changing what gets checked. The throw null after throwUninitializedPropertyAccessException must stay, because the Java compiler doesn't know that call never returns and the branch still needs to end. The comments about isCropping, the 1000 ms re-enable delay in DocumentActionSheet, and the activityResult.l == -1 test describe logic I'm not touching. The default branch still catches every kind outside 0 to 5.

The same pattern repeats in ActionListener, DeleteDialogHandler and ActionHandler, and probably in more listeners. Those also use k_2.d, which maps to Intrinsics.checkNotNullExpressionValue, so I'll convert them in the same pass. Some of those classes use fully qualified names instead of imports; whichever style a file already uses is fine. Any caller that calls .h(...) on one of these objects directly, or declares a field or parameter as l_2, needs to switch to invoke and Function1. I'll search for those. I also still need to check whether anything else uses fj.n_2, sj.l_2 or tj.k_2 before anyone removes them.

One thing to watch: Function1 is generic and I'm implementing it raw, so invoke takes and returns Object, just as h did. The casts inside each branch stay where they are. The @Override annotation should still compile against Function1.invoke.

A test should build a ClickListener for each kind with a suitable target and check four things:
- It is an instance of Function1.
- invoke returns Unit.INSTANCE.
- Passing null where a View, result or string is expected throws instead of reaching the handler.
- For kind 0, when resultLauncher is null, the camera branch throws UninitializedPropertyAccessException naming "cameraResult".

A further check should confirm that a kind outside 0 to 5 still reaches the ProcessDialog path and logs "DefaultSizeDilg_Done_Clicked".